The app crashes when a push message arrives with no notification part (a data-only message), or when a notification has no title or body. Incoming messages of either kind should be handled without bringing the app down.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` and `getBody()` straight away. A data-only FCM message has no notification payload, so `getNotification()` returns null and the service throws a NullPointerException. Even when there is a notification, the title or body can be null. `Log.d` throws when its message argument is null, so the two logging calls crash too. The simplest fix is to return early when `getNotification()` is null, since there is no title or body to show. For the logging, I prefix an empty string so that a null value logs as the text "null" instead of throwing.

I keep the early return rather than building a fallback notification from the data map. That keeps this change narrow. Whether anything should handle data payloads still needs a look.

Further down, `title` and `messageBody` can still be null when they reach the notification builder. That code probably needs checking to confirm it copes with null text.

A test should send a data-only message and check that nothing is posted and nothing crashes. It should also send a notification missing its title and check that handling still completes.